The CircleProgress view no longer compiles. Its constructor reads its custom XML attributes (the CircleProgressBar styleable: antiAlias, animTime, arcWidth, lineDistance, startAngle, sweepAngle, foreStartColor, foreEndColor, arcColors) through a bare `R` reference, and in this file that `R` no longer resolves to the generated resource class that defines those styleable entries. The view should again build and read its attributes from the app's own generated resources. This matters because any layout that uses the progress ring, or tunes its arc, colors or animation time from XML, depends on that class.

The constructor gets the display density, then calls obtainStyledAttributes with R.styleable.CircleProgressBar and reads each attribute with a fixed default. antiAlias defaults to true, animTime to 1000, and arcWidth to 4 times the density. lineDistance defaults to 0, startAngle to 270 and sweepAngle to 360. foreStartColor and foreEndColor both default to 0xff0ea4ff. For arcColors it first checks for a resource id and loads an int array. If there is no id but the attribute has a value, it reads a single color and repeats it. Otherwise it pairs the start and end colors. All of these lookups go through the unqualified `R`, which probably now binds to nothing or to the wrong R class, perhaps because the class's package and the app's namespace no longer match.

I plan to fully qualify every styleable reference as com.brivetia.juu.R.styleable. I could instead add or correct an import of com.brivetia.juu.R. That is shorter, and a single-type import would take precedence over another `R` that the file's own package resolves to. Writing the package name at each site makes it plain which generated class holds these attributes. I change only the references. The defaults and the arcColors fallback order stay as they are.

Other files probably need the same fix. That includes anything else in this package that reads R, and the declare-styleable for CircleProgressBar, which must really live in the com.brivetia.juu resources with every attribute name these calls use. I also need to check the rest of this constructor, past the part I'm editing, for further `R` uses, and confirm the TypedArray is still recycled there.

A test should inflate the view from XML with a few attributes set and check that they are applied. It should also inflate with none set and check the defaults: 270 and 360 degrees, 1000 ms, and the 0xff0ea4ff colors. arcColors needs coverage in all three forms: an array resource, a single color, and absent.